In the document manager class, the field that holds the BookDataHelper instance is named mPenhubDataHelper. It no longer matches the type it holds or what it does. Anyone reading the class has to stop and work out that "Penhub" means the book data helper. The field should carry a name that matches BookDataHelper. While in the same area, getDocumentInfoList should simply return the helper's list rather than go through a temporary local. Behaviour must not change at all. Every database call stays the same, with the same arguments and results. The goal is readability.

The manager is a singleton. It holds a Context and one BookDataHelper, obtained through BookDataHelper.getInstance(mContext) in the private constructor and stored in a private field called mPenhubDataHelper. Every database touch in the class goes through that field. That covers the lookup by Start_Address64 before adding or replacing a document, and the lookup that returns File_Guid. It covers the paired deleteDocumentInfo and deleteDocumentImageInfo calls in deleteDocInfo and replaceDocInfo, the updateDocumentInfo call in addDocInfo, the updateDocumentImageData call inside the page loop, and the two public getters. So the misleading name shows up in every method that does real work.

The problem is naming only. The type is BookDataHelper, and the "Penhub" prefix says nothing about that type. It makes a reader wonder whether a second, different helper exists somewhere. Renaming the field to mBookDataHelper makes the field name match its type. That is the smallest change that fixes the confusion.

I could go further and drop the field, calling BookDataHelper.getInstance(mContext) at each use. Or I could inject the helper through the constructor. Both would change how and when the helper is obtained, and neither is what is asked for. The field is private, so a rename cannot break callers outside the class. No accessor exposes it, so no public signature changes. Keeping the field and renaming it is the right scope.

getDocumentInfoList declares a local ArrayList, assigns the helper's result to it, and returns it. That is three lines for a direct return. Returning mBookDataHelper.getDocumentInfoList() directly gives the same result, including a null if the helper returns one, since nothing in between checks or copies it. I leave getDocumentInfo as a one-line delegation, as it already is.

The rename has to be complete within the class. That means the declaration, the constructor assignment, the lookups in the add, guid, delete and getter paths, both delete pairs, addDocInfo's update inside its try/catch, and the image-update loop. The compiler will flag any missed reference, since the old identifier will no longer exist. The field is private, so other files should not need edits. I'll still search the project for the old name in comments or strings, in case anything mentions it by text. The Korean comment above deleteDocInfo and the other comments describe behaviour, not the field name, so they stay as they are.

No new tests are strictly needed for a rename, but the existing behaviour should still hold afterward. Adding a document whose start address already exists still goes through replaceDocInfo: the old row and its images are deleted and the new info is re-added. deleteDocInfo on an unknown address still does nothing. The guid lookup still returns null for a null argument or a missing row. getDocumentInfoList still returns exactly what the helper returns. If there is a test harness around the helper, a check that the list getter passes the helper's result through unchanged would cover the one structural simplification.